The projective point classes still store their coordinates in fields named x, y and z. Those names collide with the x/y naming used elsewhere for affine pairs and curve data, so it is often unclear whether code means a projective coordinate or something else. The related base types have already moved to a pair-oriented interface, but this extended Jacobian point still returns the old coordinate interface from copy(). Align the extended Jacobian point with the renamed projective coordinate fields and the new interface. Behaviour must not change, including equality, copying and string output.

Right now PrimeExtendedJacobianPoint reads the inherited x, y and z fields of GenericProjectivePoint in three places. copyExtendedJacobian clones them together with fourthCoordinate. The equality check cross-multiplies x by the other point's fourthCoordinate, and then compares y scaled by the other point's fourthCoordinate and z. toString prints all four values. Its copy() override is still declared to return PointCoordinatesLike. The shared base class and the interface are being renamed across the hierarchy, so this subclass has to follow or it will not compile.

The change is mechanical. Every use of x, y and z becomes projX, projY and projZ, and copy() returns PointPairLike. I keep the names that the sibling classes already use, BinaryExtendedProjectivePoint, ZeroACoefficientCurve and ZeroAJacobianCurve, instead of picking something local. A shim or alias for the old names would defeat the purpose of removing the ambiguity. The equality logic stays as it is: same products, same order, and multiply is still called only on the freshly built out-of-place products, never on a point's own coordinate. That aliasing rule is the real trap. If I touch the arithmetic while renaming, I could end up mutating p1.projY or p2.projY in place. I also leave the misleading local names (y1Z2 built from y2Z1Z1) alone, because renaming them is a separate concern.

Other code still needs a look. That means anything reading .x, .y or .z on a GenericProjectivePoint or its subclasses, for example curve doubling and addition routines and isScaledTo implementations. It also means every override of copy() that still names PointCoordinatesLike. The compiler should find all of these, but field shadowing could hide a miss. If a subclass or curve declares its own x or y, a stale reference might still compile. The ExtendedBinaryCurve now reads this.y as coefficient b, so x and y clearly mean something else on curves.

Tests should check three things. copyExtendedJacobian yields an equal point that shares no element instances with the original. Equality holds for the same point at different Z and W scalings and fails when y differs. Both operands stay unchanged after equals. toString should keep the format "(X : Y : Z : W)".